SupportListItemView is hard to read because of its local variable and parameter names. The TextWatcher callbacks use joke names like "chaz", "wherst" and "eddible". A separator view is misspelled "seperator". Several locals are single letters or cryptic abbreviations: "l", "r", "i", "bgd", "bgdp". Anyone maintaining the choice-button shading, the layout wrappers or the padding loop has to decode what each one holds. Please rename these locals and parameters so each name says what it is for. Behaviour, public method signatures and the visual result must stay exactly as they are.

This class builds list rows out of nested LinearLayouts and TextViews. In several places it names things in ways that hide their purpose. The TextWatcher on the preference edit text takes parameters called chaz, wherst and eddible. afterTextChanged writes eddible.toString() into SupportApplication.setString for the preference. The divider next to the action image is spelled seperator. In addChoice, bgd and bgdp hold two shades derived from bg. They are offset by 15 and 31, subtracted when SupportColors.isLight(bg) holds and added otherwise. Elsewhere, one-letter names stand for unrelated things: l for a gravity wrapper, a height spacer, each paddable layout, and the container holding center and right layouts; r for a rounded GradientDrawable; i for a gallery item.

Nothing is broken at runtime. The cost is comprehension. In addChoice especially, the touch handler sets the pressed colour from bgdp with a further 15 step, and restores bgd on release. Nothing in those names says which is the resting colour and which is the deeper base for the pressed state. So I want names that state intent. rest_shade is the colour the button normally shows. deeper_shade is the base the pressed colour is derived from. The spacer in addToCenterView(float) becomes spacer. The wrapper in addToCenterView(View, int) becomes wrapper. The loop variable over paddables becomes layout. The container built when stripe_layout takes center_layout and right_layout becomes center_and_right. The badge drawable becomes badge_background, and the gallery loop variable becomes item.

I considered going further: extracting a helper for the light/dark shading branch, or swapping the deprecated setBackgroundDrawable for setBackground. Both would change more than naming and could shift behaviour on older API levels. They belong in a separate change, so I'm keeping this purely to renames of locals and parameters. Every name involved is method-local or a callback parameter. No field, public method or signature changes, and callers elsewhere are unaffected. TextWatcher parameter names don't matter to the override contract, so renaming them to text, start, count and so on is fine. afterTextChanged then uses a parameter named text, and onTextChanged and beforeTextChanged also get a CharSequence named text.

The risk with renames is shadowing or capture. The anonymous TextWatcher's new parameter name text must not hide an outer variable it needs. It only reads preference and on_change, so that holds, though I'll double-check the enclosing method for an outer variable called text. In addChoice there is already a String parameter named text. That's why the shade locals need names that don't collide. rest_shade and deeper_shade stay final, because the anonymous touch listener captures them, and it also captures button and bg unchanged. The badge code uses a TextView called text_view, and badge_background doesn't clash with it or with backdrop.

I also need every use updated in the same method. The isLight branches assign both shades. The initial setBackgroundColor, and the ACTION_DOWN/ACTION_MOVE and default cases of the touch handler, must all read the new names, or the file won't compile. The same goes for all four padding getters in the paddables loop, and for the three calls on the seperator layout plus its addView.

A test for this should pin down that behaviour is identical. After typing into the edit text, the stored preference string matches the typed content and on_change runs. A choice button shows its rest colour, switches to the pressed shade on touch down, and returns to the rest colour afterwards. Beyond that, a clean compile is the main check, since a missed rename fails the build rather than misbehaving silently.